The create-PIN dialog's button click handler gets its coroutine scope from the in-house `support.LifecycleScopes` helper. The deferred dismissal should instead run on the standard AndroidX lifecycle scope, so the fragment's scope comes from the platform library. Behaviour must not change: a click while the fragment is stopped still dismisses it on return.

Today `CreatePinDialogFragment$handleButton$1.onClick` calls `LifecycleScopes.getLifecycleScope(this$0)` from `support.LifecycleScopes`. It then calls `launchWhenStarted` with a `CreatePinDialogFragment$handleButton$1$1` suspend lambda, so the work waits until the fragment is at least STARTED. I want the scope to come from AndroidX, so I switch to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. That is a near drop-in replacement: same receiver, same `launchWhenStarted` call, same lambda. Only the import and the owner class change. The comment about deferring until STARTED still holds, so I keep it.

The lambda class also gets a matching touch-up. It now declares `Function2<Object, Object, Object>` instead of the raw type, and its `invoke` adds a cast through `Continuation`. That keeps the lambda type-compatible with what the AndroidX scope expects. Other uses of `support.LifecycleScopes` probably need the same swap, and I still need to check whether that helper can go. A test should pin down the timing. A click while the fragment is stopped must not dismiss it until it returns to STARTED. A click while it is started must dismiss it promptly.